The notice detail binding does not compile against the project's real data-binding runtime and adapters. It assigns an unclear field on the included loader binding instead of registering it as a contained binding. It calls opaque helpers to set text and run the loader's bindings, and it imports the image adapter from a package that no longer exists. It also cannot accept its view model through the generic variable-setting path, so code that sets variables by id does nothing. The screen should bind its title, date, description, detail and icon through the standard APIs, and it should accept the view model by id.

Today the constructor links the included loader by writing `this.loaderBinding.k = this`. The text fields go through `l0.c_2.b(view, value)`, and `executeBindings` ends with `this.loaderBinding.f()`. None of these names mean anything to a reader, and they do not match the androidx ViewDataBinding API that the other bindings are moving to. The image adapter is imported from `binding`. The sibling bindings now take it from `app.binding`, so I'll use that package here as well. The notification item and settings bindings are getting the same treatment: `setContainedBinding`, `TextViewBindingAdapter.setText`, `invalidateAll` and `requestRebind` instead of one-letter calls. Doing the same here keeps the generated classes consistent.

I'm replacing the field write with `setContainedBinding(this.loaderBinding)`, still guarded by the null check. That is the supported way for an include to learn its parent, and it means I don't depend on a field's name. At the end of the rebind, `executeBindingsOn(this.loaderBinding)` takes the place of `f()`, so the loader's pending work is flushed through the base class. The text setters become `TextViewBindingAdapter.setText`, still inside the `14L & dirty` branch, so they run on the same dirty bits as before.

There is no `setVariable` override yet. The class comment lists bit 4 as the view model. I'll add an override that sends variable id 4 to `setViewModel` and returns true, and returns false for any other id. I should check that 4 really is the view model's BR id in this module, because the settings binding compares against `BR.viewModel` instead of a literal. A test should bind a view model through `setVariable(4, vm)` and check that the four text views and the icon are filled. It should also check that `setVariable` with an unknown id returns false, and that the loader include rebinds when the parent does.